Production code shouldn't carry test-only workarounds. Today the application's onCreate clears the cached login preferences just because Robolectric recreates the application in one process. The reset should belong to the test setup, and the app should behave as on a device.

Right now SampleApplication.onCreate calls LoginState.reset() before initSDK(). The comment there says this exists because Robolectric creates the application again in the same process for each test. On a device, a new application means a new process, so the static LoginState starts out empty anyway. The call is really test scaffolding living in shipping code. I'll take it out of onCreate and put the reset where the test host is set up. StartApp.host() already runs exactly once per application instance, guarded by comparing `hosted` with RuntimeEnvironment.getApplication(), so a reset there matches "new process" precisely.

Tests that never go through host(), such as LoginPrefsTest, also need the reset. They get it from a @Before that clears LoginState. A test should pin down that a user who signed in gets their own name on the main screen's personal tab, with no stale preferences left over from a previous test. Any other test class that reads LoginState without calling host() probably needs a look.